The cave dodongo's front left leg renders one pixel short at the top, so it doesn't meet the body cleanly and looks off next to the rest of the model. The leg should reach the body while its foot stays where it is.

Right now `front_left_leg_r1` is a 6×14×6 box. It spans from y -14.0 down to 0 relative to its pivot, and its texture origin is (104, 108). The pose is pivot (-8, 10, -12.5) with an X rotation of -0.3491. Because of that tilt, the top of the box probably stops short of the body, which leaves a visible gap. Moving the pivot or the rotation would shift the foot too. So I'll grow the box upward instead: start at y -15.0 and make it 15 tall. The bottom stays at 0 and the foot doesn't move.

With box UVs, the region a cube uses is 6 + 15 rows tall. Keeping v at 108 would push its bottom past the area it used before. The comment near there says the texture width and height have to match the real texture size. So I'll shift v up to 107. The footprint then ends on the same row as before, and the cube gains one row at the top. That row in the texture probably needs to be painted to match the leg, and I still need to check it doesn't overlap another part's UV region. A quick in-game render check should confirm the leg joins the body and the foot hasn't moved.